The avatar adapter used for the "liked by" avatar row now calls its data-filling method `setItems` rather than `setData`. Because of that, the time record adapters no longer compile against it. The like-avatar row should keep showing the people who liked each record, the same as before.

In TimeRecordAdapter there are two bind paths. Each one checks whether `entity.getLikePeople()` is non-null and non-empty. If it is, the code shows `cutLine` and `zanLayout` and passes the list to `vh.avatarAdapter.setData`. Otherwise it hides `zanLayout`. The avatar adapter now fills its data through `setItems`, probably to line up with a shared base adapter API, so both calls here have to switch over. I'm keeping the null/size guard and the visibility handling exactly as they are. Only the method name changes.

I shouldn't wrap the old name in a local helper or cast. Moving every caller onto the one name is cleaner. MainTimeRecordAdapter has the same pattern twice and gets the same rename. It also switches to `VipUtils.getVipIconByExpiry`. I should grep for any other remaining `setData` callers on the avatar adapter. A test should check that a record with like people fills the avatar row and an empty list hides `zanLayout`.